In VolumeObserver.onChanged, the incoming value is held in a local called `work`. That name says nothing about what the number is, which is the level that drives the player's volume. It should get a descriptive name, and behaviour should stay exactly the same.

Right now onChanged casts the value to Integer and calls checkNotNullExpressionValue on it with the label "it". If the value is below 50, it sets NorraDorManager.player to volume 1.0, also only when a player exists. Otherwise it sets the volume to (100 - value) / 50 as a float, and only when a player exists. The comment talks about values and volume levels, but the variable is called `work`, which probably echoes some unrelated context and misleads readers. I'll rename it to `level` in the cast and everywhere it is used. The "it" label passed to the null check stays as it is.

This matches similar cleanups nearby, where vague parameter and local names get names that describe their role. Nothing else needs to change, because the local never leaves the method. Since this is purely a rename, existing tests should still pass without edits. A test worth keeping would pin down the comment's examples: 49 gives 1.0, 50 gives 1.0, 75 gives 0.5, 100 gives 0, and a null player changes nothing.